The reactive wrapper for student level data only tracks some quota fields. Screens that show a student's real total and real used quota do not update when those values change, and they can't be set through the wrapper. Both fields should be reactive like `real_usable`.

StudentLevelTypeReactiveObject wraps a raw StudentLevelType and overrides each property. A getter goes through _tRG with the readonly and shallow flags, and a setter checks __v_canSet, writes to __v_raw, then calls _tRS with the old and new values. `real_usable` already follows this pattern. Because `real_total` and `real_used` are overridden as var Number? here, I'm assuming StudentLevelType now declares them. Any property the wrapper doesn't override skips tracking, so views bound to those two fields go stale.

I'll add both overrides, copying the `real_usable` shape exactly, not building some generic accessor. That keeps the class consistent with its existing style. Nulls just pass through, since the type is nullable. The setter has to capture oldValue before it writes, so _tRS gets both the old and the new value. A test should confirm that reading each field gets tracked, that setting it triggers dependents, and that a readonly wrapper leaves the raw value unchanged.